The minimum session timeout check hard-codes 15 + 5, where 15 is the minimum inactivity before the timeout warning. The same value has a meaning elsewhere, and the bare literal can drift out of step. The bound should follow that single shared setting, as the codebase is doing for other literals.

Right now the method checks p_sessionTimeoutSeconds against a lower bound of 15 + 5 with AssertionUtils.requireGreaterThanOrEqualTo, then calls longValue(). The 15 is the minimum inactivity before the session timeout warning fires, plus a five-second gap, but nothing ties it to that setting. If the warning minimum changes, this check quietly keeps the old value. I am replacing the 15 with MIN_INACTIVITY_SECONDS_BEFORE_SESSION_TIMEOUT_WARNING and keeping the + 5. This matches the wider sweep that swaps attribute names and error keys for named constants in other rule classes. I leave the separate minimums of 10 for the warning and safety-margin arguments alone.

I still need to check where that constant is declared and that it is reachable here, probably through BaseServletController or this class. If it holds 15, behaviour does not change. A test should pin the boundary: a timeout equal to the constant plus 5 is accepted, one less is rejected, and a null still throws IllegalArgumentException.